The receive flow has no screen behind Screen.ReceiveViaRamp. The receive graph registers Receive, ReadyToScanQrCode and GenerateAddress, but navigating to the on-ramp entry leads nowhere. Users who choose to receive funds through an on-ramp should get the on-ramp widget screen. From it they should be able to go back or move on to their transaction history, the same way the other receive screens work.

Today the handler in ReceiveGraphRoute registers Receive, ReadyToScanQrCode and GenerateAddress. Each one is added with entry.addScreen and a composable destination keyed by the screen's qualified name. Each looks up its navigator once, inside remember, from HandlerRegistry.handlers by navigator class, and throws IllegalStateException if no binding exists. It then renders the route and a DialogHost on entry.router.dialogHostController. The doc comment says outright that ReceiveViaRamp is left out because it has no content, so the gap is just a missing registration. Now that a ReceiveViaNavigator interface and its ReceiveViaRampPresenter (offering navigateToTransactionsHistory) exist, I can register the screen.

I'll follow the GenerateAddress block closely rather than invent a different lookup. I'll key it on Screen.ReceiveViaRamp, resolve ReceiveViaNavigator through the same unchecked cast and error message, and render ReceiveViaRoute(navigator) followed by DialogHost so dialogs work there too. I'll update the KDoc to list the new screen. The throw path matters: if the presenter isn't bound in HandlerRegistry, the screen fails loudly on first composition, so I still need to check that the binding is actually registered elsewhere. A test should confirm that the graph contains the ReceiveViaRamp destination, that it resolves a ReceiveViaNavigator, and that navigateToTransactionsHistory reaches TransactionHistoryGraph with single-top.